When launching the Stripe add-card screen fails with an IllegalStateException, the failure goes unnoticed. No exception event is actually tracked, and the caller never gets a bind result, so the flow hangs. The launch failure should be reported to tracking and surfaced to the caller as a failed add-payment-method result.

In StripeCreditCardBind, the catch around bindCreditCardLauncher.launch(intent) creates a PaymentTrackException.Builder and sets the module, key and description. It then drops the builder. It never calls build() and never hands the result to the tracker, so nothing is reported. It also doesn't call setAddPaymentMethodResult, so anything waiting on the bind result probably never hears back. That happens when the launcher isn't registered or the host is in the wrong lifecycle state.

The fix is to build the exception and pass it to PaymentTrackControl.getInstance().trackException, keeping the existing module, key and description. Then I call setAddPaymentMethodResult(PaymentAddPaymentMethodState.Fail()) so the caller gets a terminal failure. Only the catch path changes, so successful launches behave as before. A test should force launch to throw IllegalStateException and check two things: exactly one tracked exception with those fields, and a Fail result delivered.